The channel play detail screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the player lifecycle listener's callbacks, some player view and detail fragment methods, the invite-share launcher, and the packages that hold the channel detail fragment and its host interface. The screen still calls the old names. I want it brought in line with the current APIs so the project compiles again. Every button and callback must keep doing exactly what it does today, because users should see no change in channel playback, sharing or episode selection.

Today the activity's anonymous PlayerLifecycleListener overrides ten click-style callbacks. onNetworkChangedClick, onContinuePlayInNotWifiClick, onEpisodeClick, onProjectionClick, onBackButtonClick, onAspectRatioClick, onReportErrorClick and onAdContentClick each forward to a presenter method or to a local action such as openProjection or onBackPressed. onPlayerManagerSelected and onDecodeTypeSelected pass their enum on to the presenter. The exit-fullscreen handler calls playerView.resetAfterQuit. setFocusedIndex calls detailFragment.setFocusedIndex. The aspect-ratio path ends with playerView.setAspectRatio. onShareRequested calls InviteCodeShareActivity.start. The host and share-listener interfaces are imported from the channelselection and channeldetail packages.

All of those targets have new names now, so none of these references resolve. The listener interface declares onRelease, onFinished, onSpeedChanged, onPrepared, onBuffering, onPlaying, onResumed, onRetry, onManagerChanged and onDecodeTypeChanged. The player view exposes showErrorIfAny and changeAspectRatio. The fragment uses setSelectedIndex. The share activity uses launch. The fragment classes live under app.channel.detail and app.channeldetail. The job is a mechanical re-targeting, and each method body stays as it is. The tempting shortcut is to pick new names by meaning, but that would be wrong here. The new listener names don't describe what the activity does in them, and it is unclear why onBuffering should mean "back". The mapping has to follow how the player view actually fires them. In the sport landscape view, the projection click now fires onPrepared, aspect ratio fires onPlaying, back fires onBuffering, continue-on-mobile-data fires onFinished, and error feedback fires onResumed. My overrides line up with that, one for one.

A few mappings need checking before I trust them. In the sport view, the retry path now fires onRelease. In this activity, onRelease will carry the network-changed action, presenter.onNetworkChanged. I need to confirm what the channel player view dispatches for the network-change button so that retry and network-change don't collide. The same goes for onRetry carrying the ad click and onSpeedChanged carrying the episode index. The player view also gets showErrorIfAny in place of resetAfterQuit, and the sport activity swapped its quit-fullscreen reset for hasPlayError. I should read the player view to check that the renamed method still does the post-fullscreen reset rather than only reporting an error state. Otherwise, leaving fullscreen would silently stop restoring the view.

The imports also need care. ChannelDetailHost now sits inside a class named ChannelDetailFragment in app.channel.detail. The ChannelDetailFragment imported by simple name comes from app.channeldetail. These are two same-named classes in different packages. The nested import is fine, but the field type and the setSelectedIndex call must resolve to the app.channeldetail one. The new ChannelPlayView interface still declares setFocusedIndex and setAspectRatio. The activity's own overrides keep those names, and only the calls they make to the fragment and player view change.

A test should at minimum build the activity. It should then assert, for each listener callback invoked on a mocked presenter, that the same presenter method runs as before. For example, onSpeedChanged(n) should call selectItem(n, true), and onManagerChanged should forward its type. It should also check that exiting fullscreen still resets the player view, and that sharing while logged in opens the invite screen while sharing when logged out asks for login.